On the round-trip return list, picking a return day earlier than the departure shows an error toast, but the page still keeps the rejected day as its return date. The refused pick should leave the previously chosen return date untouched, so later steps don't use a date the user was told is invalid.

In the tripPhase == 2 branch, the controller assigns the picked date to this.returnDate first and only then compares it against departDate. When the return falls before the departure, it shows the error and skips the reload, but the field has already been overwritten. The title and list still show the old day, while returnDate holds the rejected one. The global back controller has the same ordering. I'll validate against the incoming date directly and leave the field alone until the check passes. Presumably the field then gets set on the success path further down, which I still need to confirm. Restoring the old value after a failure would also work, but it is clumsier than simply not writing it early.

The comparison stays a strict "depart after return" check, so a same-day return still passes. The null and empty checks move from returnDate to the incoming date. Tests should select a day before departure, expect the toast "返程日期不能早于出发日期", and assert that returnDate still equals the earlier pick.